The notice ad view names its ad-position argument `text`, so the click handler reads as if it logs display text rather than the placement. The event recording should clearly use the ad position, so analytics attribution of notice-ad clicks is easy to check.

In AdNoticeView, bindData takes a parameter called `text`. It is stored in the `pos` field and also captured by the click listener, which passes it as the second argument to recordEvent, next to the "通知广告" label and the ad URL. The value really is the ad position, because it is assigned straight to `pos`. The name `text` hides that and makes the recording call look wrong to a reader. It also invites someone to later pass real display text there.

I'm renaming the parameter to `pos` and referring to that same name in recordEvent. This keeps the recorded value exactly as it is now. I'm not switching the listener to `this.pos`, because the field can be reassigned by a later bindData call. That would quietly change which value an earlier listener reports. The signature still implements AdBindable's bindData, so callers are unaffected. A test should confirm that clicking passes the bound position string to recordEvent.